The checkout-result deserializer builds its object by passing loose values positionally to a mask-taking constructor whose argument order differs from the element order. A swap compiles silently and scrambles fields. Each field should be set explicitly, with its default used when the input lacks it.

Right now `NetworkPunchProjectCheckoutResult` is built positionally from `errorRewards`, `success`, `orderId` and `bitMask`. The comment above the call says the argument order is not the descriptor order, so correctness rests on keeping two orderings in step by hand. The local names make this harder, because they don't clearly match what each slot holds. The other serializers have the same fragility, and one comment admits that a swap between same-typed arguments would compile but mix up fields.

I'll call the constructor with named arguments instead: `errorRewards`, `orderId` and `success`. Each one is chosen by testing its bit in the mask and falls back to emptyList(), -1 or false when that bit is clear. I'm treating the `errorRewards` local as the mask, `success` as the reward list and `bitMask` as the boolean. I need to confirm that against the decode loop, because the unclear names invite exactly the mix-up I'm trying to remove. I also need to check that the fallbacks match the class's declared defaults. The comment about the mask coming last probably needs revisiting afterwards.

The sibling serializers get the same named-argument treatment, including `SelectedOptionItemSerializer` for the nested reward items. Tests should decode a full payload and check every field. They should also decode payloads that each lack one element and check that the missing field gets its default while the others keep their decoded values.